If the result screen is recreated while the camera app is open, which Android does on rotation or when it reclaims memory, the photo the user just took is not recognised when they come back. The screen should still pick up and recognise that photo after recreation, because users often turn the phone while taking a picture and otherwise lose the shot.

Today the camera test builds ResultScanActivity, triggers the camera choice with onClick(null, 0), copies the CAMERA sample into the first path the fake media store handed out, and delivers a result with a null intent. That null intent is the point. The camera reports nothing back, so the screen has to remember on its own where it asked the camera to write. That location probably sits only in an instance field of the activity or its picture fragment, so a recreated instance has no idea where to look and the result is dropped. The fix is to carry that location across recreation through the saved instance state. Re-deriving it from the media store is not an option, because nothing ties a returning result to one particular row.

To pin this down, the test keeps the ActivityController instead of discarding it after setup. Right after the camera launch it calls controller.recreate() and points result at the new instance. Recreating through the controller matters more than building a fresh activity, because it runs the real save-and-restore bundle path the system uses. The gallery case stays as it is. The camera assertion still expects "CAMERA" from answer with null data, and it now passes only if the remembered path survives.